HideButtonAction has clutter left over from its earlier form. It has an unused reason value and its import, plus a local copy of the blocked flag that is read only once. Clear these out so the hide-and-log-once logic reads directly, with no change in behavior.

Right now HideButtonAction sets the button's visibility to GONE on every call. It then copies button.isZaltaFenButtonBlockedEvent into a local Boolean and checks that local. If the event has not been logged yet, it sets the flag to true and logs a ButtonBlocked event through globalAnalytic.collector. Along the way it builds a local reason from AnalyticsReason.SDK_VERSION, and nothing uses that value. The logged event passes the literal "version". So the reason local and the AnalyticsReason import are dead code. The flag copy adds a name without adding any meaning.

I will delete the unused reason and its import, and I will test the property directly in the if. The flag is still set before logging, so the existing comment stays true and the event still goes out once per button. UnbindServiceAction gets the same kind of tidy-up by inlining its applicationContext local. A test should check that calling the action twice hides the button both times and logs ButtonBlocked only once.